When the app targets Android 14, registering the menu-update broadcast receiver in MainActivity without declaring whether it is exported throws an exception at startup on Android 13+ devices, crashing the home screen. The receiver should register cleanly on new devices and keep working on older ones.

MainActivity builds an IntentFilter with the "removeMenu" and "updateMenu" actions and passes it, with updateMenuReceiver, to registerReceiver in its two-argument form. For apps targeting recent SDKs, runtime-registered receivers for non-system broadcasts must say whether other apps may send to them; omitting the flag raises a SecurityException on newer platform versions. These actions are app-internal, probably sent from elsewhere in the project, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the current two-argument call in the else branch for older devices. ContextCompat.registerReceiver would also cover this but needs a newer androidx core version, which I'd have to check, so a plain version check is simpler. I need to import android.os.Build. I still need to confirm that the senders of these broadcasts are inside this app, since a not-exported receiver won't hear broadcasts from other apps. A test should check that the activity starts on API 33+ and that an "updateMenu" broadcast from within the app still reaches the receiver.